The live player view gives the screen that hosts it no direct way to pause or resume playback. The only entry point is a toggle, which depends on the current state, so code reacting to lifecycle events such as going to the background cannot say "stop now" or "play now" without guessing. The player should offer explicit pause and play controls. Separately, the moving watermark and the mark grid now have clearer method names, and the live and video player views must keep building and behaving as before with them.

Right now LivePlayView exposes only togglePlayPause to outside callers. Internally it already has the building blocks: pausePlayback stops the stream, and playOrResume starts or resumes it. The playWanted field appears to record whether the user intends playback. An activity that wants to pause on onPause and resume on onResume would have to call the toggle and hope the state matches. That is fragile if the stream was already paused, still buffering, or has failed. I'm adding a public pause that simply delegates to pausePlayback, and a public play that sets playWanted to true before calling playOrResume. Setting the flag first matters because playOrResume probably checks it. I still need to look at whether pausePlayback clears playWanted, so that pause followed by play ends up in a consistent state.

The other edits follow renames in the watermark and mark grid classes. On AutoMoveTextView, setMoveRange becomes setMotionRange and startMove becomes scheduleMove. The reposition call after a screen-mode switch becomes moveNow. VideoPlayView's refreshMove moves to the same moveNow, so both players share one name for "jump to a new spot immediately". On the mark grid, refreshMarks becomes refresh. The call sites keep doing what they did: the range is computed in updateWatermarkSmall and updateWatermarkFull, periodic movement starts after setup with the configured interval, and the watermark repositions and the grid re-lays out in the full-screen switch. Any remaining callers of the old names in other files still need to be updated.

Tests should cover the following. Calling pause during playback stops playback, and a later play resumes it. Calling play while already playing does no harm. Switching to full screen still moves the watermark within the new bounds and redraws the grid at its new size.